The loop-protection card passes `ui.graphics.I_2.a` as the shape for the pulsing background box. Nobody can tell from that name that it means a plain rectangle. The other screens use the same unclear `I_2` members for shapes and colours. They should use Compose's own named APIs so readers can see what each call does without digging. The card should look and behave exactly as it does now.

In the card, the box behind the progress indicator is built with `androidx.compose.foundation.a_2.b`. It takes the scaled modifier and a colour: `primaryColor` at an alpha of the animated `alphaState` value times 0.4. Its third argument is `ui.graphics.I_2.a`. It is unclear what `I_2` is, but in this position it is plainly the rectangle shape. The matching edits elsewhere also read it that way: AboutPanels uses it for the logo background, and `I_2.d` is being swapped for `ColorKt.Color`. I will pass `RectangleShapeKt.getRectangleShape()` and add the `androidx.compose.ui.graphics.RectangleShapeKt` import.

I am not adding a local constant or wrapper. The other files call the Compose entry points directly, and staying consistent matters more here. The alpha maths, the `scaledShape` modifier and the progress indicator all stay the same. I should still check whether other files use `I_2.a`, and check that `getRectangleShape()` returns the same object. If it does not, background drawing could change. A screenshot test of the card at a couple of alpha values would confirm the fill is still an unclipped rectangle, with the same colour as today.